The song download service never runs. It downloads the songs named in StartActivity's shared list of song paths into the app's music folder and records them in the media store. But nothing in the app fills that list from the content server or starts the service, so no ringtones ever reach the device. When the app starts and the network is available, it should fetch the content server's ringtone list and fill the song list in the list's order. It should then start the download so the songs are available to users.

Today StartActivity's startup path asks for permissions and then fetches the ad config, at most once a day. Nowhere does it touch the content service's ringtone list. The static itemPaths list that CreateMusicService reads stays empty, and the service is never started, so the download logic is dead code. The only way to exercise it is for a caller to fill itemPaths by hand and start the service. The startup is the natural owner of this, because it already talks to the web service at the web_service_url string using AsyncHttpClient.

I'll post to the same web service with RequestBuilder.build, asking for "sur_ringtones", and only when AppUtils.isNetworkAvailable holds. The response handler follows the existing AdRequestCallback pattern. It reads the "result" array and clears itemPaths first, so that a second start does not duplicate entries. It then adds each ring_file_thumb_path in the server's order, with spaces encoded as %20 so the URLs are valid, and starts CreateMusicService only after the list is complete. Starting the service before the response arrives would hand it an empty list. Any parse failure is caught and printed, so a bad response leaves the app running.

Other tests are affected. Any test that waits for the next started service off an activity may now see the CreateMusicService intent first. The export test therefore needs to skip that intent and wait for the video service. The music download test should drive the real start instead of filling itemPaths itself. It should pin down that the downloaded files follow the server list's order: Ringtone_0 is the first listed song, with its duration recorded in the media store.